In the video player, tapping the orientation switch while in landscape does not bring the page back to portrait, and pressing back in landscape keeps it in landscape instead of returning to portrait. Both should return the page to portrait, and back in landscape should not close it.

Right now the orientation button's click handler has its branches inverted. When `ScreenUtils.isPortrait(screenOrientation)` is true it calls `setPortrait()`, and otherwise `setLandscape()`, so the tap never changes anything. `handleBackOrExit` has the same mistake in its landscape branch: it sets `screenOrientation` to landscape and calls `setLandscape()` again. Swapping the calls in the button handler, and making the back branch set `ORIENTATION_PORTRAIT` and call `setPortrait()`, is enough. The portrait branch of back still calls `finish()`.

The test should reach the button the way a user does, through `seekBarComponent.getButton(101)`, after opening via the play route. The page probably starts with `screenOrientation` in landscape, so one click should request `SCREEN_ORIENTATION_PORTRAIT`. Then I force a landscape request and call `handleBackOrExit`. That should request portrait again and leave `isFinishing()` false. One thing to check is whether `screenOrientation` is still landscape at that point. It is probably updated from configuration changes rather than by `setPortrait`, which would mean it stays landscape after the click. That is worth confirming so the back assertion really exercises the landscape branch.